Opening a member's profile from a note or a list cannot load that member by their numeric id. The API interface only has a lookup by username. The member profile page needs to fetch a profile from an id and show it.

ApiService has getProfileByUsername, which posts a GetDataByUsernameRequest to /v2/users/getProfileByUsername. ProfileLoadObserver already calls dataSource.api.getProfileById(intValue), but the interface has no such endpoint. That call also treats the result as a ScheduledSingle and maps it onto SchedulerProvider.io(), which is not how a Retrofit Observable gets a scheduler. I'll declare a Retrofit method that posts a UserIdRequest to /v2/users/getProfileById. It reuses GetProfileByUsernameResponse, because both lookups probably return the same profile payload. I'll add a default overload taking an int, so callers that only hold the id can keep passing it.

In the caller, the request becomes an Observable with subscribeOn(SchedulerProvider.io()), and that needs the io.reactivex.Observable import. UserIdRequest has to exist with an int constructor, and I still need to check that. A test should confirm that the int overload sends the id in the body to the right path and that the response parses as a profile.